The info fetch for a single task (the first case of the id-pair switch in CallbackDispatcher) is hard to read and maintain. It is written against unclearly named reactive types and helper calls, and a no-op callback is threaded through for no visible purpose. It should read as ordinary RxJava: a Single fetched on a background scheduler, observed on the UI scheduler, and handed to a success consumer and an error consumer whose subscription joins the controller's disposables. Behaviour must not change: the same consumers run, failures are reported the same way, and the subscription is still tracked.

Today the branch takes controller.disposables as a bb.b_2 and gets the info as a za.o_2, moved to another scheduler by .d(nc.a_2.b). It builds a kb.a_2 pair from InfoResultConsumer and the j0_2 error consumer, wraps that pair with the empty callback a0.l in a kb.b_2.a_2, then wraps it again in an mb.c_2 with a za.j_2 scheduler and passes the result to infoSource.b. After subscribing, the pair goes into the container through c(...). What each of these pieces does is unclear from its name alone. The chain is probably subscribe-on, observe-on and a consumer observer with a no-op finally-style hook, but I want the code to say so directly.

My plan is to type the container as CompositeDisposable, the source as a Single, and the scheduler as io.reactivex.Scheduler. I'll call subscribeOn and observeOn(scheduler).subscribe(observer) instead of building the observe-on wrapper by hand, and use ConsumerSingleObserver for the consumer pair. The scheduler references become lc.a_2.b and tb.b_2.a(), whose names are still unclear, so I need to check that they are really the background and main-thread schedulers the old references pointed to. I'm dropping the wrapper that carried a0.l because its callback looks empty. I should confirm it did nothing else before removing it, and then the a0 import goes too. Other callbacks in this class already move toward named types such as CompositeDisposable, so this fits.

The surrounding structure stays as it is. A NullPointerException from subscribing is rethrown unchanged, and any other failure goes through e2_2.A and comes back as an NPE. The pair is added to the disposables only after subscribe returns normally. A test should check four things. A successful getInfo reaches InfoResultConsumer on the observe scheduler. An error reaches the j0_2 consumer. The observer ends up in controller.disposables. If subscribe throws, nothing is added.